The realmGet$/realmSet$ accessors on our Realm model classes expose bare, untyped RealmList values. This throws away the element type the fields and typed getters already carry, and it causes raw-type warnings and unchecked use at call sites. The accessors should declare their real element type.

In RealmRelPurchaseOrderProducts, realmGet$realmAdjustmentStockRealmList returns a raw RealmList and realmSet$realmAdjustmentStockRealmList takes a raw RealmList. Yet the comment above the getter says getRealmAdjustmentStockRealmList assumes the items are RealmAdjustmentStock. So the element type is known, but these accessors drop it. Anything going through them gets unchecked conversions and warnings, and nothing at compile time stops a wrongly typed list being stored. The fix is to declare RealmList<RealmAdjustmentStock> on both methods. This matches what the typed getter already promises and removes the raw type rather than hiding it with @SuppressWarnings.

The same pattern appears in many models, so I am typing them all together: the other adjustment-stock lists, RealmMap, RealmInteger, Integer, ListParamSetting, ListAttribute and RealmRelMoveProductEqpt. Most are @Override, so the interfaces they implement (a6, c1_2, c5_2, e1_2, a1_2 and others) probably declare raw signatures that also need matching generics. I still need to check those. A clean compile with no raw-type warnings on these accessors is the main check. A small round-trip test of setting and getting a typed list would confirm behaviour is unchanged.